The ceiling height filter dialog is still wired to the old ceiling view model: its state and dismiss names, the handler classes, a helper that turns the feature id parcel into an id, and a per-height setter. The filter view models and the feature id conversion are being reworked across the filter dialogs (security, finishing and new-building type are moving the same way). This dialog has to move onto the reworked edit view model so it keeps building and behaving as before. Picking a height still only records it, done applies it, reset clears only the ceiling filter, and either one closes the dialog.

Today the dialog gets a `CeilingFilterViewModel` from `FilterViewModelFactory12`. The feature id comes from the "feature_id" argument through `AppUtils.createFeatureIdFromParcel`, with `DefaultFeatureId` as the fallback. The dialog observes `ceilingFilterState` to check the matching height option and enable the primary button. It closes on `dismissEvent`. Done sends the current state through `applyFilterUseCase.execute(...).launchInBase(CeilingFilterAppliedHandler(this))`, reset goes through `resetFilterUseCase` with `CeilingFilterResetHandler`, and a height click calls `viewModel.setHeight(meters)`.

The view model layer around it is being reshaped, and sibling dialogs are already switching to `parcel.toFeatureId()` and plain use-case calls like `execute` and `createFlow`. So I am moving this dialog to `CeilingFilterEditViewModel`, built by `FilterViewModelFactory19`. Its members are `filter`, `resetResult`, `setFilter`, `removeFilter` and `subscribeTo`. I map each use onto the new names and keep the behavior. The parcel conversion becomes `?.toFeatureId()` with the same `DefaultFeatureId` fallback.

I drop the separate applied and reset handler classes. A trailing lambda to `subscribeTo` that calls `resetResult.call()` does the same work inline and makes it plain that both flows end in the same close signal. The dialog observes `resetResult` and dismisses on it. I pass an explicit `Observer<Unit?>`, which needs the `androidx.lifecycle.Observer` import, because the event's value type is probably nullable Unit. The finishing and security dialogs type their observers the same way. There seems to be no setter for the height any more, so the click handler writes `CeilingFilter(heightMeters = meters)` straight into `filter.value`. That still only records the choice, and applying it is left to the primary button as the comment says.

There are a few edge cases to watch. In the done action, `val filter = filter.value!!` inside `with(viewModel)` has to resolve to the view model's `filter`, not the local being declared. Kotlin does not put a local in scope in its own initializer, so it does. The `!!` still depends on the primary button staying disabled until `filter` first emits, and that gating is unchanged. Reset must still be keyed by the `CeilingFilter` class, not by a value. I still need to check that `FilterViewModelFactory19` really produces `CeilingFilterEditViewModel`, and that the old ceiling view model has no other users before it goes away.

A test should pin down several things. A missing or wrong-typed argument falls back to `DefaultFeatureId`. The primary button is disabled until the first `filter` value. A height click updates `filter` and the checked state, and does not apply anything. Done calls `setFilter.execute` with the feature id and the current filter, then dismisses. Reset calls `removeFilter.createFlow` with `CeilingFilter::class.java`, then dismisses.